The parameter names in AdRequestCallback do not say what the values are. The constructor takes `startTimes` and `durationMs`, but the second value is stored as a retry count, not a duration. The callback parameters are also named poorly, for example `fbBaiduNativeAd`, `paramBoolean` and `fb_error_code`. Readers are misled about what each value means. The parameters should be renamed to reflect their real roles, with no change in behaviour.

At present the constructor of AdRequestCallback takes `startTimes` and `durationMs` and assigns them to the fields `startTime` and `retriesLeft`. The name `durationMs` is actively misleading, because the field it fills counts remaining retries, not milliseconds. The override parameters have similar problems. `onAdReadyState` takes `fbBaiduNativeAd` and `paramBoolean`, `onError` takes `fb_error_code` and `fb_error_msg`, and `onAdReady` takes `paramPkFacebookNative`. None of these describe their content, and the snake_case names also clash with the Java style used elsewhere.

I'll rename the constructor parameters to `startTime` and `retriesLeft` to match the fields they set, using `this.` to tell them apart. The callback parameters become `ad`, `ready`, `code` and `message`. In `onError`, `reportResult` now receives `code`.

I'm limiting this to renames so it stays behaviour-neutral. The order in `onError` is unchanged: set `failed`, notify the listener with `loadPending`, then report the result. Locking on `adPool.adPool` also stays as it is.

Parameter names are not part of the Java call signature, so callers of the constructor need no edits. Still, they are worth a look to confirm the second argument they pass really is a retry count. The same kind of cleanup is probably worthwhile in the sibling listener and task classes.

There is nothing new to test beyond the existing behaviour. A check that `onError` still sets `failed`, calls `onSourceFailed("facebook", ...)`, and reports the same code would confirm that nothing changed.